Code that needs an icon for an IconKind reaches it through several differently named calls: IconFactory.load, get and create, plus IconLoader.load and getIcon. That makes icon lookup hard to follow and to keep consistent. All callers, including the ZipBrowser toolbar buttons, should use one canonical lookup.

Right now ZipBrowser builds its Extract and Open ToolbarButtons with IconFactory.load(IconKind.EXTRACT) and IconFactory.load(IconKind.OPEN). Other classes call IconFactory.get, IconFactory.create, IconLoader.load or IconLoader.getIcon for the same job: turn an IconKind into an icon. That spread is the problem. I am settling on IconFactory.getIcon as the one entry point and moving every caller to it, rather than keeping a thin alias for each old name. Aliases would leave the inconsistency in place.

In this file that means switching both button constructions to getIcon. Nothing else changes: the button labels, the action listener and the extract button starting disabled all stay as they are. The other callers, and the IconFactory and IconLoader classes, have to be updated together. Whether the old methods can then be removed still needs a look. A test should check that getIcon returns a non-null icon for every IconKind value, including EXTRACT and OPEN.